Saving the current photo crashes when its URL has no dot, and a URL whose only dot is in the host or an earlier path part gives a nonsense file suffix. Saving should instead take the extension from the file name only, or use none. Separately, when the viewer opens without asking for an orientation switch, a screen that is already landscape should stay landscape instead of being changed.

In onGranted, the suffix is cut from the whole URL at lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws, so saving crashes. If the dot sits in the host, as in a URL with no extension, the "suffix" swallows the rest of the URL, slashes included, which then probably ends up in the saved file name. I want to look only at the last path segment via Uri.parse(imgUrl).getLastPathSegment(), take from its last dot if it has one, and otherwise use an empty suffix. That segment can be null when the URL has no path, so I guard for that. getLastPathSegment already leaves the query out, so the existing "?" trimming becomes mostly a fallback, and I keep it. I still need to check that Uri is imported and how callers handle an empty suffix.

For orientation, the method reads currentOrientation and then treats a landscape screen by recording state in the landscape field, which probably means switching it to portrait, even when switchOrientation is false. I add an early return for the case where no switch is requested and the screen is already landscape. Tests should cover a dotless URL, a dot only in the host, a query string, a null path, and both switchOrientation values on a landscape screen.